The AdApplication class is hard to read and maintain because its local variables and parameters carry meaningless names like paramString1, str2, localActivityListener1 and localAdOptions2. A reader has to trace each one back to its origin to work out what it holds. This is worst in the ad manager setup, where two listener variables with near-identical names have different roles. The variables in AdApplication should have names that say what they hold, matching the renaming going on elsewhere in the ad and dialog code. Behavior must stay exactly the same.

AdApplication has a private getString helper that forwards to StringResources.getStringOrDefault, and its two parameters are just paramString1 and paramString2. getViralTwitterUri reads three string resources into str1, str2 and str3, then adds them as the "text", "url" and "hashtags" query parameters on the tweet intent URI. The logic is simple, but the names hide it. The helper's parameters are a resource name and a fallback text, so name and defaultText fit. The three locals map directly onto their query keys, so text, url and hashtags are the clearest choice.

setupAdManager is where the names cost the most. localActivityListener1 holds whatever getAdManagerBackend returns, or a NoopListener when that is null. localActivityListener2 starts as an alias of it. If extra bead backends exist, it is replaced by an AdBackendList wrapping the first listener, unless the first listener already is an AdBackendList. The second variable is the one passed to setListener. The FallbackListener check still looks at the first one. Renaming them backend and listener makes that split visible: the fallback check is about the backend itself, not the wrapper. I keep every branch as it is. That includes the cast of listener to AdBackendList when backend already is one, because then listener is still the same object as backend. It also includes the null check on the collection. I leave localCollection and localLifecycleDispatcher alone. They are readable enough, and this is a naming pass, not a cleanup of every local.

In the backflip options method, localAdOptions1 is the current Backflip options. localAdOptions2 is a fresh AdOptions copied from the Middleflip options. It takes on the old hideAnimation value and is then stored as the new Backflip options. backflipOptions and newBackflipOptions say that directly. I considered restructuring some of this, for example folding the alias in setupAdManager into a single variable. I decided against it: it would change the shape of the control flow in a pass that is supposed to change no behavior, and the two-variable form is clear once the names are right.

All of these are locals or parameters of private or instance methods. Java parameter names are not part of any signature, so no caller needs to change, including callers of the private getString. The companion edits in ActivityMapper, the gradient factories, AdLayout and QuitTextLayout follow the same idea. One thing to confirm is that no new name shadows a field. AdApplication has fields such as mediatorWebUtil and pullNotificationManager, and I should check that it declares no field named listener, backend, text or url that a bare reference might now hit.

Since behavior must be identical, a test should pin down the results rather than the names. getViralTwitterUri should still produce a URI on the twitter.com/intent/tweet path with text, url and hashtags taken from the matching resources, falling back to empty strings. setupAdManager should still install a NoopListener when no backend is supplied. It should wrap a non-list backend in an AdBackendList when bead backends exist. It should set the fallback listener only when the backend itself implements FallbackListener. The backflip setup should leave Backflip options equal to a copy of Middleflip's, with Backflip's earlier hideAnimation kept.